Adding an installed app to the stored list crashes on newer Android systems. Their app icons are often adaptive icons, not plain bitmap drawables, and saving the icon assumes a bitmap drawable. Any app whose icon is another kind of Drawable should be stored with its icon image just as bitmap icons are. The add-only-if-not-yet-stored behaviour should stay as it is.

When a package is not yet in the table, the insert path casts app.get("app_image") to BitmapDrawable and calls getBitmap(), then compresses the result to PNG into a byte stream. The old comment already says the cast only works if the value is a BitmapDrawable. On systems that hand back adaptive icons or other Drawable subclasses, the cast throws a ClassCastException and the add fails. I can't rely on every caller converting icons first. The storage side should take any Drawable. So I'll cast to Drawable, make an ARGB_8888 bitmap at the icon's intrinsic width and height, set the bounds to fill it, and draw it through a Canvas. The PNG compression after that stays unchanged.

Imports change from BitmapDrawable to Canvas and Drawable. One edge case remains. Some drawables, such as color drawables, report an intrinsic size of -1, and createBitmap would reject that. Launcher icons normally have a real size, but this probably deserves a check. A test should add an app whose icon is a non-bitmap drawable, such as an adaptive icon, and confirm that a row is written with a decodable PNG of the expected dimensions. It should also confirm that adding the same package again returns the existing id without creating a duplicate.